Confirming the app lock dialog ("Lock your private apps so that others cannot open them.") only sends the user to the system usage-access settings. There is no app lock screen to land on. Confirming should open the app lock screen itself. When usage access is missing, the settings page should still follow so the user can grant it. This way, accepting the offer leads to actually locking apps.

Today the dialog test confirms `AppLockDialog` with usage stats set to `MODE_IGNORED` and expects the single started intent to be `Settings.ACTION_USAGE_ACCESS_SETTINGS`. So the dialog's action is probably just a redirect to settings. Now that the app lock module has its own `AppLockActivity`, which the More features entrance and the boost result card also launch, the dialog should go there too. Usage access is still needed for the lock to work, so I keep the settings launch rather than drop it. The idea is to stack settings on top of the lock screen, so that returning from settings lands the user on the lock screen.

The test needs to pin down the order of launches. The first started activity, which `showAndConfirm` returns, must be `AppLockActivity`. The next one must carry the usage-access settings action. The dialog must still be hidden afterwards. The test keeps the rotated display and the ignored app-op, so it covers the branch where permission is missing. The dialog's action code needs updating to launch both in this order. I should check separately that no settings page is opened when access is already allowed.